The discovery tests build the profile screen the same way in three places. Each builds a user with a uid, a name and an empty head, then launches the user-detail screen with it. A reader has to look past that setup to reach what each test checks.

Opening the report screen and tapping the first reason row is also tested in two test classes. The copy in the "me" tests goes further and submits the report.

I want the profile setup written once and the report flow covered once, with that one test checking the row is really visible before tapping it. The suite should then be shorter and easier to keep in sync, with no loss of coverage.

Today three tests in MainDiscoveryTest each build the profile screen inline. They create a UserBaseInfo, set a uid, a name and an empty head, put it in an Intent under "userBaseInfo", and launch UserDetailActivity through Robolectric with setup(). The three tests are profileRecordsTheVisitFollowsAndBlocksAfterConfirming, hidingOnlineFromAProfileFillsTheInvisibleList and profilePhotoStripOpensTheAlbumAndAPhoto. Only the uid and the name differ: 100002 with "小雨" twice, and 100003 with "琳琳" once. Six lines of setup hide what each test is about.

I'll pull that setup into a private static helper at the bottom of the class that takes the uid and the name and returns the started activity. Each test then opens the profile in one line. A static method is enough because the setup reads no instance state. I'll keep the head as an empty string and keep the extra key exactly as it is, so the screen gets the same input. The helper takes the uid as a long. Before relying on that, I need to confirm that UserBaseInfo.setUid accepts a long; if it takes an int, the parameter type has to match it. The rest of each test stays the same. That includes the wait on the visits relation between 100001 and 100002, and the wait for the "周末一起看电影" row before the more menu is tapped.

The second problem is the report test. reportReasonIsTappedOnItsRow opens ReportActivity with tid 100002L, waits for the first reason row, taps its content_ll through the shown-and-tap path, and asserts that a dialog is showing. MeTest opens the same screen with the same tid. It then goes on to press tv_ok in the dialog and to check that a row lands in the backend's "reports" array. So the discovery version only proves a prefix of a flow that is already tested more fully elsewhere.

I could keep both, but then the same flow lives in two classes and can drift apart. The one thing the discovery test adds is the check that the row is actually on screen before the tap. So I'll move that check into MeTest. It will assert that the row isShown and has a width and a height greater than zero, and then use tap instead of a bare performClick. After that the discovery test can go. Its ReportActivity import goes with it. I still need to check whether assertTrue and the other imports are still used elsewhere in MainDiscoveryTest before touching them. Intent, RuntimeEnvironment and Robolectric stay in use through the new helper.

WalletTest has the same kind of repetition. Two tests on MyIntegralHQHQActivity each wait for the screen's R.id.rv to exist and to have drawn at least one child. I'll give that a small static helper in the same style, taking an Activity, which may need an import, and returning the drawn RecyclerView. The tests that tap the first row's tv_withdraw then read more plainly. The helper's wait condition is the same, so its timing should not change.

None of this should change behaviour. The test that matters is that the three profile tests, the two withdraw tests and the report test in MeTest all still pass. The report test should now fail if the reason row is present but not visible or has zero size. That is the guarantee the deleted test gave, now kept in a single place.